The trade screen's buy/sell action handling, like several adapters and fragments nearby, goes through small in-house helper classes. It uses one for resolving theme colours and one for copying the order collections into lists before they go to the sale adapter. These wrappers sit under odd, inconsistent packages (compat, content, colors and so on), duplicate what the Android support library and the Kotlin standard library already provide, and make the code harder to follow and maintain. The code should use the standard library equivalents, so colour lookup and list copying behave the same everywhere and the one-off helpers can go.

In the observer that reacts to trade actions, the buy and sell branches toggle the selected state of txtBuy and txtSell. They set the active tab's text colour to -1 and colour the inactive one with R.color.colorSecondaryText, resolved through ContextColor.getColor on fragment.requireContext(). In the filter branch, when the index is 0 or 2, the code snapshots topSaleOrders or saleOrders from the view model with CollectionUtils.toList before calling submitList on saleAdapterTrade. Both helpers are thin in-house wrappers. The colour one in particular lives under different packages in different files (compat, content, colors), which points to duplication rather than a deliberate abstraction.

I am swapping the colour lookups for androidx.core.content.ContextCompat.getColor, which takes the same context-and-resource-id arguments and handles the API-level differences for colour resources. For the list copy I am using kotlin.collections.CollectionsKt.toList. That also produces a list from the iterable, so the adapter still receives a copy rather than the live collection. This matters for ListAdapter diffing, because submitting the same mutable instance would stop the differ from noticing changes. I am not writing a new shared helper, since that would only recreate the indirection I am removing. The index-1 branch is outside the lines I am editing, so I leave it alone, and I still need to check whether it needs the same treatment.

The same import swap has to happen in every file that uses the colour wrapper: DepthAdapter, TradeObserver, ZonesAdapter, CoinAdapter and DepositDetailsFragment. Where the Intrinsics, Reflection, Function0 and NavArgsLazy imports point at similar local copies, I move them to the real kotlin.jvm and androidx.navigation packages. After that, the old helper classes can probably be deleted once nothing else references them. A test should check two things: switching between buy and sell leaves the inactive tab in the secondary text colour, and filters 0 and 2 submit lists whose contents match topSaleOrders and saleOrders respectively.